The binding code for the home slider item, and several other bindings and adapters, looks up child views through a helper from an unrelated internal package of the Google ads library. That helper has an unclear name and no stable contract. We want these lookups to use the standard view-binding way of finding a required child view. That removes the odd dependency and keeps the behaviour the same.

Right now SliderItemBinding.inflate inflates home_item_slider_item and finds card, img and androidx.core.R.id.text by calling s1_2.a(id, root). That class sits in an internal ads package, so the binding code depends on a library it has no real need for, and on a name that says nothing. The natural fit is androidx.viewbinding.ViewBindings.findChildViewById(root, id). It does the same job of returning the child or null, so the null checks and the later LinearLayout cast of the root stay as they are. Note that its argument order is view first, then id, which is the reverse of the current helper. I swap both the import and the calls.

The same helper shows up in HomeGridAdapter, IntegratedPostItemBinding, ForgotPasswordFragment and other files, and they all get the same replacement. Once the last use is gone, the ads import can be dropped entirely. A test should inflate each layout and check that every binding field is non-null. It should also check that a missing ID still ends in the same null handling as before.